The shared utility class is missing a handful of small helpers that screens keep reimplementing. Screens need a guard against double taps that launch the same action twice. They also need to tint an icon resource in the theme colour, read the status bar height for layouts that draw behind it, and tell whether a URL belongs to the platform site rather than a shop or store.

Today the utility class ends with the dialog that shows a bitmap with a title and tip, and has nothing for click debouncing, tinting, status bar size or URL classification. Other parts of the app are growing store-home features (header styles, per-sku cart counts, a customer-service icon with a local fallback), so these needs are probably about to multiply. I'll put them here as static helpers. isFastClick keeps one static timestamp from SystemClock.uptimeMillis, which is unaffected by wall-clock changes. It treats anything under 500 ms since the previous call as a fast click, and it updates the timestamp on every call. Because the timestamp is shared, a tap on a different view inside that window also counts as fast, which I accept for simplicity.

getTintedDrawable must call mutate() before setTint so the tint doesn't leak into other users of the same cached drawable. setTint needs API 21, so the minSdk still needs a look. getStatusBarHeight looks up the platform dimen by name and returns 0 if it's absent. isInternalUrl is a prefix check against ApiUrls.BASE_URL and will throw on null, so callers must pass a non-null URL. Tests should cover the 500 ms boundary, the zero-id fallback, and the prefix match.